After a language is confirmed on the first-run language picker, the picker stays alive behind the home screen. A tap that confirms also restarts the 5 second auto-confirm countdown, so confirmation can fire a second time and open the home screen twice. The pulsing highlight animation also repeats forever and is never stopped, even after the screen goes away. Confirming a language should happen once. It should leave the picker closed, with no delayed confirmation still pending, and the highlight animation should stop when the screen is torn down or restarted.

Today `confirmLanguage` writes "color" = true to the language prefs. For each of the ten recognised codes it clears the "Ads" flag, applies the locale and starts `HomeActivity`. The comment in the "en" branch says plainly that the activity is not finished there. The option tap listener calls `confirmLanguage` when `englishTapCount` reaches its threshold, and then always calls `resetAutoAdvanceTimer`. That call removes and re-posts `resetRunnable` on `handler`. So right after a confirm there is a fresh delayed confirm queued against an activity that is still on the back stack. Five seconds later it runs `confirmLanguage` again and starts a second `HomeActivity`. The only cleanup is the `removeCallbacks` in `onDestroy`, and that never comes because nothing finishes the activity.

The fix has three parts. First, `confirmLanguage` drops the pending runnable itself, at its start, so every path that confirms (tap, auto-confirm runnable, anything else calling the static method) clears the queue. Second, it calls `activity.finish()` after all the branches. That means it also finishes when `languageCode` matches none of the codes, which I think is right: the user has committed, and a picker that stays open with "color" already true is odd. Third, `resetAutoAdvanceTimer` returns early when `activity.isFinishing()`. That is what stops the tap listener's trailing reset from re-posting the runnable right after `confirmLanguage` removed it. I could instead move the reset call into an else branch in the listener. But the guard in the timer method covers every caller, and the listener keeps its simple shape. I only update its comment.

For the animation, `startPulseAnimation` makes a new infinite `ValueAnimator` each call and keeps no reference, so nothing can stop it. I keep it in a `pulseAnimator` field. Before making a new one I cancel any earlier one, so repeated calls don't stack animators on the same views. I also cancel it in `onDestroy`, next to the existing `removeCallbacks`. An infinite animator holds the views and the activity through its update listener, so cancelling on destroy matters even once finish is in place.

Edge cases: `isFinishing()` turns true as soon as `finish()` is called, so the guard works within the same click handler. The runnable itself calls `confirmLanguage` from the handler. Removing callbacks on the runnable that is running is harmless. `onDestroy` removing callbacks again after `confirmLanguage` has done so is also harmless. The null check on `pulseAnimator` covers destroy happening before any pulse started.

The comments on `confirmLanguage`, the "en" branch and `startPulseAnimation` currently say the activity is not finished and the animator is never cancelled. I need to change them to match, or they will mislead the next reader. I should also check whether anything relies on returning to the picker from `HomeActivity`. Probably nothing does, but back navigation from home will now leave the app instead of showing the picker.

A test should pin down that confirming by tap finishes the activity and leaves no pending `resetRunnable`. After advancing the looper by more than 5 seconds, only one `HomeActivity` start should be recorded. It should check that an unrecognised code still finishes without starting anything. It should also check that calling `startPulseAnimation` twice leaves only the second animator running, and that destroy leaves it not running.